When loading a later page of a worker's project history fails, either because the server returns an unsuccessful result or because the request errors, the page counter has already moved forward and the load-more footer never leaves its loading state. The failed page is skipped for good and the list stalls. A failed page should be shown as failed, and the next load-more should ask for that same page again.

Right now onLoadMore increments currentPage before it calls loadProjects, so the request asks for the next page. The success path goes through loadProjectsResult. Both failure paths, the unsuccessful result branch and onError, only show a toast. Two things break after that. currentPage stays advanced, so the next load-more jumps past the page that failed. The adapter's load-more module is also never told the load ended, so it probably stays stuck in its loading state. The comment in loadProjects also says currentPage "only grows", and that will no longer be true, so it needs rewording.

I'll add one small failure handler and call it from both places. If currentPage is above 1, it steps the counter back and calls loadMoreFail on mAdapter's load-more module. That way the footer offers a retry, and the retry re-requests the same page. A failure on page 1 leaves the counter alone, because it never advanced. The load-more footer isn't part of the first load, so there is nothing to fail there. I'll leave the JsonSyntaxException path going through handleException. Whether that path also needs rollback is worth a look. A test should fail page 2 and check that the next load-more requests pageNo 2 again and that the footer is in the failed state. It should also check that a page-1 failure keeps pageNo at 1.